The video list has two problems. First, the file size under each video is formatted without a context, so the size text does not follow the device's locale and units the way other Android size text does. The merge screen's video rows have the same issue. Second, after a background scan of videos, the list contents are swapped out on the worker thread before the RecyclerView is told. A layout pass can then meet a half-filled list and show wrong rows or crash. A cancelled scan also overwrites the lists. The list should show correctly formatted sizes, update consistently, and keep its contents when a load is cancelled.

Right now `VideoItem.getFormattedInfo()` calls `Formatter.formatFileSize(null, size)`. Without a context, that call cannot look up resources or locale, so the size text does not get the normal localized formatting. The fix is to pass a Context in. The callers are view holders, and each one already has a view, so `itemView.getContext()` in `bind` works. The merge adapter in `VideoMergeUtils` calls the same method and has to pass `h.itemView.getContext()`. I'll still search the project for any other caller of `getFormattedInfo`, because the signature change will break them.

The loading problem is about threads. The worker builds `validItems`, sorts it, and then clears and refills `videoList` and `filteredList` right there. Only after that does it post to the main looper to set `isLoading`, notify listeners and tell the adapter. In that gap, a RecyclerView layout on the UI thread can read `getItemCount` or bind rows from lists that are mid-update, or that no longer match what the adapter last reported. The lists are also replaced before the `isLoadCancelled` check, so a cancelled load still overwrites them.

I'll move the four clear/addAll calls into the posted runnable, ahead of the notifications, and keep the whole block behind the cancellation check. Putting locks around the lists would be the alternative, but locks would not stop RecyclerView from seeing a size change it was never told about. Doing every mutation on the main thread does.

A test should cover three things. With a cancelled load, the lists stay unchanged. With a finished load, the lists change only when the main looper runs, and they change together with the notification. And `getFormattedInfo(context)` returns the duration, the size and the relative date in a format that matches the locale.